Every multipart mob, including the Tormentor Moth summon, the Scorpion Striker, the spider and scorpion variants and the Voidlasher, reaches its owning entity from a body part through repeated casts of `getParent()`, both to the concrete mob type and to `LivingEntity` in `attackboxParent()`. The casts clutter the part code, hide what type the parent really is, and only fail at runtime if a part is ever attached to the wrong owner. Parts should get their parent with its real type directly, and forwarding of clicks, damage and knockback must behave exactly as it does now.

In the Tormentor Moth summon's part class, each use of the parent goes through `(TormentorMothSummonEntity) this.getParent()`. That covers `isPickable` checking that the parent is alive, `interact` forwarding the click with the vector shifted by the part's offset from the parent, `hurtServer` routing damage multiplied by `damageMultiplier` into `ultimateHurtBonus`, and the push override turning horizontal push into reversed knockback on the parent. `attackboxParent()` separately casts to `LivingEntity`. These casts exist because `getParent()` is probably declared with a looser return type in the shared part base. Once that base carries the owner's type, `getParent()` already returns the right mob, so every cast here is redundant and can go.

I could add a private typed accessor to each part class instead. That would remove the noise in one file, but the same pattern repeats in the Scorpion Striker, Spider Infestor, Voidlasher summon, Spider Colossus, Scorpion Impaler and Spider Moth parts. A typed parent at the base level fixes all of them at once and moves a wrong-owner mistake from a runtime `ClassCastException` to a compile error. The other part classes have to drop their casts in the same change. I still need to check how each part is constructed, so that the type it declares matches the mob that owns it.

Behaviour must stay the same. `isPickable` still requires `boneActive` and a living parent. `interact` still returns PASS when the part isn't pickable. `hurtServer` still checks `canReceiveAttack` and wraps the call in `PartHit`. Knockback still happens only when the horizontal length is greater than zero and the parent is alive. A test should cover three things. A click on a part reaches the parent with the correctly offset vector. Damage to a part arrives at the parent scaled by the multiplier. A push on a part knocks the parent along the push. Beyond that, the build compiling with no casts left is the main check.